The `invoke` method of `GlobalStateExtractor` takes a parameter named `p` and, in the selector-0 branch, immediately copies it into a local `globalState`. The opaque name and redundant alias make the extractor harder to read. Tidy the naming without changing behaviour.

Today `invoke(p: GlobalState)` switches on `selectorId`. For 0, it binds `val globalState = p`. It then computes two nullable timestamps through safe casts. One is the heart-rate `lastUpdatedAtMillis` from the `Supported`/`Loaded` heart-rate state. The other is `hrvUpdatedAt`, built the same way. It returns them as a pair. Any other id returns `p` itself. The alias exists only because `p` says nothing about what it holds.

I'll rename the parameter to `globalState`, delete the alias line, and make the `else` branch return `globalState`. The alternative of keeping `p` and spelling out `p.healthMetricsState...` would leave the long chains harder to scan. Behaviour is unchanged: the same casts, the same null-on-mismatch pair, the same pass-through for other ids. Kotlin callers probably pass the argument positionally, but any call using a named `p =` argument still needs a look. Existing tests of both branches should keep passing as they are.